Several identifiers across the codebase have vague or misleading names. Examples are the fragment's argument key ARG_PARAM1, callback parameters called "type" that really carry an error message, and a local variable named exactly like its class. Rename them so they say what they hold, with no change in behaviour.

In PageFragment the bundle key for the page index is held in a constant named ARG_PARAM1. It is the usual template placeholder and says nothing about what it stores. Its value is the string "position". newInstance writes the page index under it, and onCreate reads it back into position. When there are no arguments, position stays 0 and page 0's layout is used. I will rename the constant to ARG_POSITION and leave the string value alone. That way any bundle written under "position" is still read the same way and the fragment behaves exactly as before. The constant is private, so only newInstance and onCreate have to follow the new name.

The same cleanup covers other files. The onFail parameter in DataCallback and SimpleCallback becomes errorMessage. The AnalyticsUtil marker parameters become markerId. The PersVideoDownloader local variable becomes lowercase so it no longer shadows its type's name. All of these are pure renames with no behavioural change. A test should probably pin down that newInstance(n) followed by onCreate gives position n, and that a fragment with no arguments keeps position at 0.